The coroutine scopes object still depends on the old `diagnostics.Logger2` and `dispatch.AppDispatchers` packages, which have been reorganized. It needs to build against the current dispatcher and logging packages. Some callers refer to the background scope by the shorter name `scope`, and that name should work too.

Right now `CoroutineScopes` imports `AppDispatchers` from `dispatch` and takes its logger from `Logger2.logger` inside `UnhandledExceptionHandler.handleException`. Both packages have moved, so the file no longer matches the project layout. I'll import `AppDispatchers` from `dispatchers` and get the logger from `CoroutinesLog.log` in the `logging` package. A coroutine-specific log is probably a better fit than the generic one anyway. The handler's behavior stays the same. It uses `Level.SEVERE` and records nothing when `logger.isEnabled` is false. I still need to confirm that `CoroutinesLog.log` exposes `isEnabled` and the same logging call the handler makes further down.

Some callers expect a property named `scope`. I'll add it as a getter that returns `backgroundScope`, not as a second `CoroutineScope`, so both names point at one instance with the shared exception handler. Other files that import the old packages need the same update. A test should check that `scope` and `backgroundScope` are the same object, and that an uncaught exception in that scope goes through the new logger.